The plugin carries its own Google Cast stub, separate from the Google Cast playback handler that already exists, so there are two places reporting Google Cast connection, disconnect and error events, and they can drift apart. I want the plugin to drive that one existing handler for Google Cast and to use the matching DLNA connect listener. Connect failures, disconnects (including best-effort disconnects for an unknown protocol) and plugin teardown should keep behaving as they do now, with each call still answered exactly once.

Today the plugin holds a `CastManager` that is its own small class. On teardown it nulls `sessionManager.listener`. When a Google Cast connect finds no device, it reports through `sendConnectionState`, and disconnects go through `disconnectDevice`. The DLNA connect path builds a `DlnaConnectCallback`. I am turning `CastManager` into a typealias for `CastPlaybackHandler`, so every call the plugin makes on it has to match that handler's members. I have opened up the handler's `handler`, `timeoutRunnable`, `sessionManager` and `playbackToken`, and it now holds the discovery and connection tokens the plugin sets.

On the handler, the session manager is an `UnavailableCastController`. Its listener slot is named `sessionManager`, which is an unclear name, so teardown has to clear `sessionManager.sessionManager`. The connection event is `sendConnectionEvent` and disconnect is `handleDisconnect`. I still need to check that their parameter lists match what the plugin passes: token, state and device for the event, and args and result for disconnect. I could have kept the old names as forwarding methods on the handler, the way `DlnaManager` is getting aliases for the DLNA listener. For Google Cast I would rather call the handler's own names, so there is no second vocabulary to keep in sync. On the DLNA side the plugin switches to `DlnaConnectListener`, which reads `activeId`, `session` and the aliased event methods on `DlnaManager`.

Some behaviour has to survive. In the unknown-protocol branch, `noOpResult` must still absorb both managers' replies so the caller's result is answered once. Teardown must still null the timeout runnable and the listener. A failed DLNA connect must still leave `mediaSession` null. Tests should pin these down:
- A Google Cast connect emits a failed connection event and then a `connectFailed` error carrying the token, and returns success.
- Each disconnect path answers exactly once.
- After detach, the controller's listener slot is null.